In the APN manual start screen, the deferred settings-request observable is called `observable2`, both as a local variable and as a parameter of the connect-or-error helper. There is no first observable, so the "2" suggests a counterpart that does not exist and misleads readers. The name should be plain, and behaviour must not change.

Right now the method builds a deferred `Observable<JSONObject>` from `requestUserApnSettings` and stores it as `observable2`. It chains it after `ConnectOnSubscribe` through `flatMap`, passing it to `connectOrError`. That helper returns the same observable when `connectSucc` is true. Otherwise it logs "connect fail:" and returns an error, so `onApnSettingsError` runs and no packet goes out. The helper's parameter is also named `observable2`. Nothing else in this method's visible code is numbered, so the suffix carries no meaning and only makes readers hunt for a sibling.

I'll rename both the local variable and the parameter to `observable`. The lambda argument and the return inside the helper follow that name. I'm keeping them matched rather than giving them different names, so the helper still clearly hands back exactly what it was given. This is purely a rename. The subscription, the error path and the comments stay as they are, and there is no new behaviour to test. A build, plus a quick check that the connect-success and connect-failure paths still behave as before, is enough.